Dialog call sites no longer compile now that the dialog helper and GroupInfoUtils have moved to Kotlin. The group-member removal confirmation must build again and behave as before: kick only on confirm, nothing on cancel, exposure still logged on every tap.

In EditAdminMemberDialog, the remove button calls activity.showPosiNaviDialog with two bare Kotlin lambdas. The first collects the userIds from pageMemberList, sets requestKick, and calls viewModel?.kickOutGroup. The second is empty, so cancel sends nothing. Those lambdas relied on SAM conversion to the Runnable parameters. That conversion probably no longer applies now that showPosiNaviDialog is a Kotlin function taking Runnable, or it has become ambiguous.

I could change the helper's signature to Kotlin function types instead. But other callers, such as GroupAnnouncementActivity, EditGroupAnnouncementDialog and GroupNoticeEditBlock, pass the same shape, and probably some Java callers do too. Wrapping each argument as Runnable { ... } keeps one signature for all callers. The lambda bodies stay the same, and the ZYUmsAgentUtil exposure call after the dialog stays outside the confirm branch. A check should confirm that cancelling sends no kick request and that confirming calls kickOutGroup with every member's userId.